The Javadoc in MapScroller is wrong in several places. The constructors describe their width and height arguments as the map's size, but they are the size of the display area. The @param tags on scroll, getStartRow and getStartCol name parameters that do not exist. This misleads callers and makes Javadoc tooling complain. The comments should match the real parameters and what they mean.

The two MapScroller constructors take a width and a height alongside tileSize, and their Javadoc calls these the width and height of the map (地图的宽度/高度). The values describe the visible viewport, meaning the display area, and not the full map, so a caller reading the docs could pass the map's dimensions instead. Separately, scroll(int rows, int cols) documents parameters named direction and distance. getStartRow(int pixelY) documents one named row, and getStartCol(int pixelX) one named col. Those names probably survived an earlier rename of the parameters, and they make Javadoc emit warnings about unknown parameters.

I'll keep this to documentation only. The descriptions for scroll and the two getStart methods are already correct (rows down, columns right, pixel positions of the tracked object), so only the tag names need to match the real parameter names. For the constructors I'll keep the parameter names as they are and reword the descriptions to 显示区域的宽度/高度. No signatures or behavior change, so callers are unaffected. The check is a Javadoc run on this class showing no unknown-@param warnings for these methods.